CastReplyViewModel does not compile against the current shared modules. It imports ReportMenu from a package that no longer holds it. It calls savedStateHandle.d and reportedLiveData.n, names whose meaning is unclear. It also uses a ToastMessage variant that does not exist. The view model should build again and keep its current reply-loading and reporting behaviour.

Right now the view model reads a required "cast_item" argument through savedStateHandle.d and wraps it in checkNotNull. It fetches the cast description with getCastInfo.getCast. After a successful report it shows ToastMessage.Resource(R.string.result_reported) and pushes an Event through reportedLiveData.n. The calls d and n don't match anything readable. ReportMenu is imported from a menu package, and sibling view models now take it from report. Those same view models build their toasts with ToastMessage.ResourceMessage. So the fix is to import report.ReportMenu, call SavedStateHandle.get<CastItem>, use MutableLiveData.setValue, and use ResourceMessage.

I'm keeping the semantics as they are. The checkNotNull crash on a missing argument stays. A failed report stays silent. setValue stays synchronous on the main thread, which matches what the other view models switch to. postValue would change timing, so I'm not using it. The other view models in this sweep need the same renames. A test should check that a successful report emits exactly one Event with the reply item and the reported toast, and that a failure emits neither.